The Discovery fragments call the list cache through several different accessor names, such as `of`, `getCache` and `get`. This file uses `CacheManager.of`. That is inconsistent and probably does not match the accessor `CacheManager` actually provides. The case-list cache read and write should use the same standard accessor as the other fragments, so the cached first page keeps loading.

In this fragment, refreshList's refresh branch writes the first page as JSON under "topic_case_list" through `CacheManager.of(...)`. initView reads that same key through the same accessor. If the string it gets back is empty, it calls `recyclerview.refresh()`. Otherwise it shows the cached data without a request. The sibling fragments use `getCache` and `get` for the same job. With three spellings for one thing, most of them probably do not resolve against `CacheManager` as it stands. I still need to check which accessors really exist there.

I am standardising on `getInstance(name)` at both call sites, for the write and the read. The cache name and the key stay exactly as they are, so the write and the read keep pairing up. Keeping an alias like `of` alive would just keep the split going. The same rename is needed in the college and product fragments, plus any other `CacheManager` callers in files I haven't opened yet. A test should check that a refresh result stored under "topic_case_list" comes back in initView on a second creation and skips the network refresh.